StatusHelper and the status-listing code reference unreadable names like org.apache.a.a.a_2 and org.apache.a.a.a.b.b for copying a file and sorting by date. Their meaning is unclear and they are hard to maintain. They should use readable Commons IO names with unchanged behaviour.

StatusHelper calls a_2.a(new File(filePath), getViewStatusDir()) to copy a status file into the view-status folder. It also sorts status files with org.apache.a.a.a.b.b before tagging images and videos. Neither name says what it does. Judging by the arguments and how the results are used, these are probably Commons IO's FileUtils.copyFileToDirectory and LastModifiedFileComparator.LASTMODIFIED_REVERSE, which puts the newest files first. I'll switch to those names and keep the try/catch and the true/false return exactly as they are.

The same comparator reference appears in StatusCollector, WhatsAppActivity, GBWhatsAppActivity and WhatsAppBusinessActivity, so I'll change those together. The activities also use short support-library names (c, m, g(), f()) that should become AppCompatActivity, FragmentManager, getSupportActionBar() and getSupportFragmentManager(). I still need to check that the build really depends on Commons IO so the readable imports resolve.

A test should copy a file into the view-status directory and confirm it arrives and that true is returned. It should also confirm the listing comes back ordered newest-first by last-modified time.